The tween callback classes that GameManager hands to its animations have names that don't match what they do. The callback on the shuffle-out move is named as if it only shuffles. The one after the finish scale-up is named as if it refreshes. The one on a plain move-to-grid tween mentions growing. Anyone tracing a stuck animation or a wrong board state has to open each class to learn its real job. I want each callback named for what it actually does when its tween ends, with no change in game behaviour.

GameManager attaches several small callback objects to tweens. RemoveSpriteCallback goes on the bounce-and-fade timeline for moveItem. Its catch branch sets flag4[0] to true and removes moveItem from extraSprites, so the callback is probably about dropping the item from that collection, not just hiding a sprite. PieceRefreshCallback and GrowTweenCallback both sit on short moveTo tweens that send a cell's sprite to its gridX and gridY. Neither name says "a fruit moved into place," and one suggests growth that the tween doesn't do. RefreshTweenListener fires after the finish image scales up, right after isFinished is set, which reads more like a level restart than a refresh. In changeFruitToDifferent, ShuffleOutListener and ShuffleInListener bracket the move-away and move-back of the fruits. Those names describe direction, not what the callback does once the tween lands.

The names are the problem, not the logic. Each call site passes the same arguments it always has: some of the manager, a done flag, and the cell or sprite. The flag pattern stays the same: flag[0] starts false, goes into tweenDone, and the callback sets it true. So I only rename the classes and update these six construction sites to the new names. I won't touch constructor signatures, tween durations or easing.

One option is to leave the classes alone and add comments at each setCallback call. But the classes may be referenced from other places, and a comment at one site doesn't help a reader who opens the class file or meets it elsewhere. Renaming the class fixes every use at once. Before I settle each name, I still need to read each callback's body. The new name has to match what the body does, not what I guess from the call site. That matters most for the one on the move-back tween in changeFruitToDifferent, and for the one after the finish animation, whose name implies a restart.

The class files themselves need renaming too, along with any other references across the project, or the build breaks. Nearby files are getting similar renames. One helper in another file is being renamed to TweenCallback, which is also the simple name of the tween engine's interface. GameManager spells out aurelienribon.tweenengine.Tween in places, so I should check that no unqualified TweenCallback import here would start resolving to the wrong type. I also need to check that none of the new names already exist in the package.

For testing, behaviour should be identical. I'd pin down that the code compiles, and that each done flag still flips to true when its tween completes, so tweenDone drains and the board unlocks. Specific cases: the item animated on the bounce-and-fade timeline still leaves extraSprites, the finish animation still leads to the same end-of-level flow, and changeFruitToDifferent still returns every fruit to its grid position.